The map screen of the pharmacy finder misbehaves in three ways. It fails when a store in the reply has no fax. The city and neighborhood pickers start empty while the states load, instead of showing their placeholder rows. The camera never moves to the user's location, and when no location is known it tries to move anyway and fails. A missing fax should simply be skipped. The pickers should show their placeholders at once. The map should center on the user whenever a location is available.

In MapActivity the fax handling passes credenciado.fax straight to StringUtil.toOnlyNumber. A store without a fax has a null fax in the reply, and that call probably fails on null. StringUtil.isNullOrEmpty already guards what comes after, so I only need to skip the conversion when fax is null and let the existing empty check do the rest. The moveCamera condition is inverted. It calls moveCamera only when mMyLocation is null, which means it dereferences a null location and never moves the camera for a real one. Flipping it to a non-null check fixes both problems.

In the branch with nothing cached, requestStates runs while mAddressCities and mAddressNeighborhoods are left empty. I'll add AddressCity.dummy() and AddressNeighborhood.dummy() there so the pickers show placeholder rows until the response arrives.

FindDrugsStoreFragment has the same three problems and needs the same fixes. AuthActivity has the same null issue with the patient's phone. Tests should check three things. A store without a fax parses without failing. The pickers show their placeholders while the states request is pending. The camera centers on a known location.